When credentials are configured for an application, the launcher's and updater's downloads send them, but the client's own messages to the server do not. They should carry the same credentials. Setting the server base URL at startup should also keep the previously stored parameters.

In CheckClientVersion the version check opens its connection with CredentialsEncoder.getEncoding(), so the Authorization value is used for that one request and never reaches the client. Its MessageHandler has no way to get the login and password, so its messages go out without credentials. Since CredentialsEncoder already reads them from system properties, the simplest hand-off is to publish the encoding as another system property whenever it is computed. I will call a publishing variant of the encoder at this point, and in the launcher, rather than add a second path, for example through ParamStorage. Putting credentials in ParamStorage probably risks saving them alongside ordinary settings.

If no login or password is set, the encoding is null. In that case nothing should be published, and the client's messages should still go without a header. The MessageHandler side still has to be written to read the property.

Separately, the constructor currently calls ParamStorage.setParam for "aurora.server.base.url" without loading the stored params first. That probably drops or shadows them, so I load them before setting the URL.

Tests should check three things. With credentials configured, the property holds the same encoding the connection used. Without credentials, the property is absent. Parameters stored earlier are still there after the base URL is set.